The app overview tour's fourth page, and the three before it, take their texts and icon from a labels source whose getters are simply numbered one to four. That hides what each page is about. The pages should instead be served by a single overview configuration that names each feature: power button, walk with me, reach on time and emergency support. The layout and view ids the tour page needs should come from that same configuration. The fourth page must keep showing its emergency-support title, text and icon.

FeatureFourScreen keeps a static FeatureLabels field that each constructor overwrites from FeatureLabelsHolder. The comment says this happens when Screens loads. Its getTitle, getDescription and getIconRes call getFourTitle, getFourDescription and getFourIcon. The shared FeatureScreen base now inflates the page and finds views through the OverviewConfig that FeatureCardHolder holds. That config also carries the feature-named getters, so keeping a second labels source for the same four pages would split one provider into two. I am switching the field type to OverviewConfig and reading it from FeatureCardHolder.getInstance(). I am leaving the static field and the read-at-construction timing alone so the behavior stays as it is. The same swap applies to FeatureOneScreen, FeatureTwoScreen and FeatureThreeScreen.

The mapping for page four is getEmergencySupportTitle and getEmergencySupportText. The icon is getShareLocationIcon, because the interface has no emergency-support icon getter. Whoever implements OverviewConfig needs to return the icon that getFourIcon used to give. An edge case: the holder can return null if no provider has been set before the screens are built, and the getters would then fail. The app's setup code probably has to call FeatureCardHolder.setProvider instead of registering with the old holder, and I still need to check that. A test should set a fake OverviewConfig and check that page four shows the emergency-support strings and the share-location icon.